Several config and response beans have misspelled field and accessor names. In the SDK config's login parameters, the Google client id appears as "goocle" and the Aliyun phone-login secret as "sercet". In the submit-question response, the question id appears as "qiestion". These names are exposed as public fields and getters/setters, so anyone reading or calling this code has to type the typos. They should be spelled correctly. The JSON keys the server sends must keep mapping to these values, and login setup and question submission must behave as before.

Today ParamBean in OMSdkConfigBean declares goocleClientId and aliyunSercet, bound to "google_client_id" and "client_auth_secret" through @SerializedName. It exposes them as getGoocleClientId/getAliyunSercet with matching setters. The login-type loop reads them when bean.type is "gp" or "ali_phone" and stores them in googleClientId and aliyunPhoneLoginSecret. The question bean has the same problem with qiestionId, read by SubmitSuccessTask. Nothing is broken at runtime. Gson binds by the annotation, not by the Java field name. The misspellings only hurt readability and make the accessors easy to mistype or miss when searching.

I'm renaming the fields and their getters/setters in place instead of adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same value and keep the typo alive. Because every field already carries @SerializedName, renaming the Java identifier leaves the wire format untouched. That is the main thing to confirm before renaming. The cost of a straight rename is that every caller has to move too. I know of the two calls in OMSdkConfigBean's own loop and the one in SubmitSuccessTask. I still need to search the project for any other users of the old getters, setters or public fields, including reflection or ProGuard keep rules that name them. Those would break silently, or at build time, if I miss them.

A test should deserialize sample JSON containing "google_client_id", "client_auth_secret" and "question_id" and check that the renamed getters return those values. That pins down the serialized names. It should also check that a "gp" entry fills googleClientId and an "ali_phone" entry fills aliyunPhoneLoginSecret. For SubmitSuccessTask, a null result or null data should still give question id 0.